The cast bottom bar fragment registers itself with the cast manager every time its view is created but never unregisters. Callbacks pile up across view recreation and keep refreshing dead views and holding the fragment. Registrations should end when the view is destroyed.

Right now the view-creation path calls attachCastDevice with a fresh method reference to refreshBar and calls addStateListener with castListener. It does this every time, whether or not the activity was found, and nothing ever releases either one. Each trip through onCreateView or onViewCreated after a view is torn down adds one more registration of each kind on the CastManager singleton. Stale callbacks then touch views that no longer exist, and the singleton keeps the fragment reachable. The fix is to override onDestroyView and detach both. I do that before super.onDestroyView so it mirrors the registration side.

Detaching the device callback needs the same reference that was attached. A new this::refreshBar each time would not match in an equality- or identity-based lookup. So I keep a single deviceCallback field, the same way castListener already works. I still need to check that CastManager has detachCastDevice and removeStateListener and that they tolerate being called for a callback that is not registered. A test should recreate the view several times and assert that exactly one device callback and one state listener stay registered. After the view is destroyed, a cast event should not refresh the bar.